The feed client has fallen out of step with the code around it and no longer builds cleanly. Its image fetching still expects the map renderer's image target. Its own image listener interface is empty, so callers such as the flight data listener and the image delivery task cannot hand it a photo callback. It also refers to the old icon selector, refresh-interval setting, airport position accessor, frame task field and stream helper. It should work with the current collaborators and draw selected and unselected aircraft through one icon path. It should also be able to record that a feed query is due once the camera goes idle.

Today FeedClient takes a BoardingPassRefreshSelector and applySettings takes a RefreshInterval. When it builds icons, the selected flight goes through selectFlightIcon with true. Every other flight goes through a separate selectIcon keyed on flight.iconCode. That applies to both the normal icon and the heading bitmap used for country "EC". ImageFetchTask holds a FlightMap.Renderer.ImageTarget listener. It reads the stream through HttpClientUtils.wrapInputStream and posts an ImageResultTask built from a response value. ImageListener at the bottom of the class declares no methods at all.

The other files have already moved. ImageDeliveryTask now takes a FeedClient.ImageListener and calls onImageLoaded(bitmap, key, true) on it. FlightDataListener creates loader.new ImageFetchTask(photoUrl, cacheKey, flightId, callback) with a FeedClient.ImageListener callback and reads loader.imageCache. So the interface needs onImageLoaded(Bitmap, String, boolean), and ImageFetchTask's constructor has to accept an ImageListener instead of the renderer type. Without that, neither caller compiles. I'll give ImageFetchTask an outer reference to FeedClient.this. Then the task itself can go to BitmapDeliveryTask along with the bitmap, and the delivery side has the key, name and listener without a separate response object. I still need to check that BitmapDeliveryTask's constructor takes exactly (ImageFetchTask, Bitmap).

For the icon selector, I'll switch the field and constructor parameter to IconLoader. Unselected flights then go through selectFlightIcon with false instead of a separate iconCode-based method, in both the main and the "EC" heading branch. I could keep a selectIcon-style method on the new loader, but one entry point with a selection flag keeps the selected and unselected paths from drifting apart. The loader gets the whole Flight either way, so it can still read iconCode if it needs it. One point to check: the unselected icon used to be chosen by iconCode, and now the loader decides from the flight object. The anchor and bitmap it fills in must match what selectIcon produced, or markers will shift.

The remaining renames are mechanical but needed. applySettings takes Estimation from flightmap in place of RefreshInterval. Its doc comment maps DISABLED, MIN_15 through MIN_120 and a default to maxAge, so Estimation needs those same constants, which I still need to confirm. The airport bounds check calls getLatLng instead of getPosition. The repeating frame task's back-reference field is now target instead of feed. The stream helper is HttpClientUtils.maybeInflate. The 8000 ms minRequestInterval, the read timeout, and the SocketTimeoutException and IOException handling stay as they are.

I'm also adding a public pendingQuery flag next to ready and paused. It is documented as set on camera idle when the loader is ready and the zoom shows single aircraft, at 6.5 and above. The code that sets and reads it lives with the camera handling, and I need to make sure something clears it once the query runs.

A test should check a few things. First, an ImageFetchTask built with a stub ImageListener eventually has onImageLoaded called on it with the right key. Second, a null bitmap from decodeStream still gets posted rather than dropped. Third, ImageDeliveryTask passes true as the last argument. For icons, the test should check that a non-selected flight reaches the loader with false, a selected one with true, and the "EC" branch asks for the heading bitmap the same way. Finally, applySettings with each Estimation value should produce the maxAge listed in its comment.